The dialog fragments still use the old base-class names: the `DialogCommand.DialogCommandItem` parameter type in `configure`, the `titleTextView` title field, and callback `configure` methods. The dialog base is being renamed. Bring `SearchMenuDialog` in line so it compiles and behaves the same as before.

Today `SearchMenuDialog.configure` takes a `DialogCommand.DialogCommandItem` and reads a position and a `DocumentBaseFragment` from its args. When the dialog is built, it inflates the custom title layout, assigns the `Id.myTitle` TextView to the inherited `titleTextView`, sets `messageRes` on it, and hands the view to `builder.setCustomTitle`. The shared base now takes a `DialogFactory.DialogSpec` in `configure`, and its title field is probably renamed to `titleView`, as `PasswordDialogFragment` also switches to it. So this override has to follow to keep overriding.

There is a catch: a local variable here is already called `titleView`. Its type is View, and it is the inflated layout. I have to write `this.titleView` for the TextView field so it does not clash with the local. `setCustomTitle` must still receive the local layout, not the TextView. A test should confirm that the custom title shows `messageRes` and that `configure` still reads the position and the fragment from the args.